When a video ad's file cannot be opened, for example because setting the data source throws an IOException or IllegalArgumentException, the player quietly marks itself unusable and the ad just sits there. The owner should hear about it as a player error, so the ad reports an internal error and closes.

Today the open path in VideoPlayerView catches IOException and IllegalArgumentException, builds a message it never uses, and sets playState and targetState to -1. Nothing else happens. No error callback runs, so whatever listens for player errors never learns that the video is dead, and the ad stays stuck. I want a failed open to look like any other player error. I'll record a failed flag inside the synchronized block, then after leaving the lock fetch errorCallback and call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Calling it outside the lock matches how real player errors are delivered. It also avoids re-entering the lock if the owner reacts right away, for instance by releasing. The callback sits behind a reference that can be empty, so I check for null.

The same silent failure exists in the sibling MovieView and in both recovery runnables' reopen paths. There a failed reopen should count as another error so recovery keeps going. Those need the same treatment. MovieView's onDetachedFromWindow also appears to skip releaseAll below API 24, and that should be looked at too. Tests should make ShadowMediaPlayer throw IOException for the video URL. They should then assert that the fixed-size ad fires onLoad, then onError INTERNAL_ERROR, then onClose. For the custom layout ad they should assert that it ends CLOSED and reports INTERNAL_ERROR.